The shared drawable base class keeps a node's horizontal position in a field called `offsetX`. That name reads like a relative shift, but the field holds where the origin point sits in the parent's frame. I want that field to be called `x` everywhere it is used, including the mode-select scene's slide transitions. Readers of the sliding and layout code should see it as a position. Behaviour and on-screen placement must not change at all.

Today `Drawable2` declares `offsetX` next to `offsetY`. `draw()` translates by it, and the scenes write to it directly to animate. In `ModeSelectScene`, starting a transition sets `offsetX` to half the scene width for a slide-in and to one and a half widths for a slide-out. The update loop then adds or subtracts `elapsedTime * transitionSpeed` and clamps at 1.5 widths or 0.5 widths, clearing `transitioning` and the matching sliding flag. The values are fine. Only the field name misleads.

I'm doing a straight rename of the horizontal field to `x` and leaving `offsetY` as it is for now. It is a public field, so every subclass and outside caller has to move with it: `Anchor`, `Bar`, `Game`, `Menu`, `BoardScene`, `StarGateScene`, and whatever else still needs a look across the project. Adding an accessor or keeping both names would only blur which one is real. Inside `Drawable2`, `setOrigin`, `setAnchoredPosition` and `transformX` take a parameter named `x`, so the field there must be written `this.x` or it gets shadowed. In the scene update methods I should check for any local or parameter named `x` that would quietly capture the assignments. I'm not changing the values in the fast and slow branches of `ModeSelectScene`, which assign the same thing either way.

A test should pin down that positions are unchanged. After a mode-select slide-in completes, `x` should equal 1.5 times the scene width with `transitioning` false. After a slide-out it should be 0.5 times the width. `left()` and `transformX` should also give the same results for a drawable with a non-zero origin.